CourseResellPermissionsActivity imports ActivityComponent, visible, DividerDecoration and ResellPermissionAdapter from stray package paths that don't match the app's co.valmera layout. The screen's imports should point at the real co.valmera packages so it builds consistently with the other video-store screens.

The resell permissions screen imports ActivityComponent from app.ui.di, visible from app.ui.common.widgets, and DividerDecoration and ResellPermissionAdapter from app.ui.common.* paths. The other video-store activities are being moved to co.valmera.app.ui.base.ActivityComponent. These include the course detail, recommend, filters, faculty permission and course listing screens. So this file is left pointing at a package that no longer matches the rest of the app. The decoration and the permissions adapter now live under co.valmera.app.ui.common.widgets.decoration and co.valmera.app.ui.common.videostore.batchdetail.overview.permissions. The visible extension goes to co.valmera.app.ui.common.utils.

I only rewrite the four import lines. The class body, the adapter's Listener interface and its usage stay as they are. Aliasing or keeping shims would just preserve the inconsistent layout.

One thing still needs checking: that the relocated ResellPermissionAdapter keeps the same constructor and the onPermissionSelected callback this activity relies on. The same goes for DividerDecoration taking a Drawable. A compile of the module is the real test.